The static accessor that returns the saved user is named `mUser()`, which reads like a field and hides that each call reads the user back from shared preferences. Rename it so call sites make clear they are loading the stored user, keeping its behaviour unchanged.

Today `User.mUser()` reads the JSON stored under `Constants.prefUser` and returns a fresh empty `User` when nothing is saved. The "m" prefix is the member-field convention, so callers such as `lookUpQRCode` call it twice in a row as if it were a cheap getter, and each call re-reads preferences. I'm renaming it to `load()` rather than adding a caching singleton. A cache would change when updates like `setValid` and `setStatus` become visible to other readers, and this task should be only a rename.

Every caller has to follow. That includes `SplashActivity`, `Global`, `QRCodeDialog`, `MainTabActivity`, `QuestionsFragment` and `HomeFragment`, along with the Javadoc and comments that name the method. The tests `SignUpEmailActivityTest`, `QuestionsFragmentTest` and `MainTabActivityTest` call it too. The existing null checks stay as they are. Since the method returns an empty user rather than null, those checks probably never fire, but that is out of scope here. The tests need no new assertions, only the new name, and should still show `load()` returning the saved id after sign-up and a null id when the user is not found.